When the outer request succeeds but the inner priroVel result inside it is not a success, the PriroVel screen changes no state at all. It can stay stuck loading with no feedback. In that case the screen should stop loading and show its error state, the same way it does for an outer failure.

In PriroVelViewModel, the load path fetches a result with cacheMapName set to currentLanguage(). The comment says error state is set only for an outer Failure. When the outer result is Result.Success, the code looks at result.value.priroVel. If that is Result.Success, it processes the data, including opening a pending action through priroVelEvents.pendingActionOpened. If it is anything else, nothing happens. So an inner failure behaves as a silent no-op, and isLoading probably stays true.

I'll add an else branch on the inner check. It copies the current PriroVelState with isLoading = false and isError = true, which should match what the outer failure path probably sets, and I'll update the comment to match. I'll leave the outer handling untouched. A test should feed an outer Success wrapping a non-success priroVel and assert the state ends with isLoading false and isError true, and that no pending action is opened.